The closed-accounts screen no longer fits the shared accounts view model. It still switches on count states named Loading, EmptyScreen and ShowAccounts, which the view model no longer has; it now reports NOT_INITIALIZED, CLOSED, EMPTY and ACCOUNTS_EXISTS. It also never draws the loaded accounts. It should show the grouped accounts in their budget, investment-and-others and mortgage-and-loans sections, each with its total balance. It should switch between the no-data and data views the same way the main accounts screen does. This matters because the main accounts screen is about to link to this screen.

Right now ShowClosedAccounts collects the view model's accountsCountStatus and switches on AccountsViewModel.AccountsCountStatus.Loading, EmptyScreen and ShowAccounts. The view model's enum is now NOT_INITIALIZED, CLOSED, EMPTY and ACCOUNTS_EXISTS, so those branches point at names that no longer exist. Apart from that switch, the fragment observes refreshState and has openAccount. Nothing in it observes accountsLiveData, so even when getAccountsByStatus fills that live data, the screen never draws the groups. The view model's comment says each screen's renderer sets the count status itself, and that renderer is the part missing here.

The branch mapping is the easy part. EMPTY shows noData and hides dataContainer. ACCOUNTS_EXISTS does the reverse. The existing Loading branch deliberately left visibility alone so the current views stay on screen, and I move that empty body onto CLOSED. I'm less sure about that case, because this is the screen meant to list closed accounts. Whether isAllAccountsEmpty counts closed accounts, and so whether CLOSED can come up here with data to show, still needs a look in the view model.

For drawing, I'll add a showAccounts(AccountsByOrder?) method and hook it up with viewModel.accountsLiveData.observe(viewLifecycleOwner). I put it next to the existing refreshState observer so it follows the view lifecycle the same way. I use the same status order as the accounts screen's renderer. If closedAccountsExists is true and isAllAccountsEmpty is true, the status is CLOSED. If only isAllAccountsEmpty is true, it is EMPTY. Otherwise it is ACCOUNTS_EXISTS and the groups are drawn. A null result changes nothing, matching the main screen. I could copy the main screen's sums more closely, but there the title total counts only balances whose balanceType is "Positive". A closed-accounts list has no overall balance to show. So each section here just adds every balance in its group, with a null balance counted as 0.

Each non-empty group shows its container and writes its sum into the matching text view: budget into titleText, investment-and-others into countText, mortgage-and-loans into subtitleText. It then gives the list an AdapterClosedAccounts wired to a ClosedAccountClickHandler for this fragment. The sum is added up as a Double and narrowed to Float for formatFloatAmount with a null second argument. That costs precision on very large balances, but it is what the helper accepts. The main screen hides empty sections and clears their adapters. I only show sections and set adapters here, so whether a reload can leave an old section visible still needs a look.

Other pieces change in the same pass. The base class becomes Hilt_ShowClosedAccounts, in line with AccountsFragment; where that generated-looking name comes from is unclear to me. Inset.setUpEdgeToEdge becomes Inset.applyPaddingInsets, with the same 5. The BaseFragment import goes. Imports for AccountsByOrder and formatFloatAmount come in, and hide and show stay. The accounts screen gains a tap on closedAccountsMessageContainer that navigates to R.id.showClosedAccounts, so this screen has to render correctly before that link goes live.

A test should cover three cases. First, a non-empty grouped result produces ACCOUNTS_EXISTS and per-section sums in which null balances add nothing. Second, an all-empty result with no closed accounts produces EMPTY and shows noData. Third, a null emission leaves both the status and the views as they were. It should also pin down the case where closedAccountsExists is true and everything is empty, which produces CLOSED and no visibility change.